The maintenance/calibration tests leave two image behaviours unchecked. First, after one calibration record is saved with a photo, opening the next record and saving it without a photo should still be refused with "Resim Eklemek Zorundasınız"; the earlier photo must not carry over. Second, on the multi-photo upload screen, deleting a photo from a slot should move the remaining photos up, and sending should upload only what is left. Both are easy to break without anyone noticing, so the tests should pin them down.

The calibration test currently opens the first list entry, fills in the description and status, attaches a photo, saves, and then checks the stored record's fields, including that YAPILMA_RESIM ends with the user's identity number and ".jpg". It stops there. Nothing checks whether photo state from that save survives into the next dialog. If the chosen image is kept at screen level and not cleared when a new dialog opens, a second record could be saved with the first record's picture. That would be wrong, and no test would catch it.

To cover this, I continue the same test. I tap the entry at index 1 with dokun, take the newest dialog from ShadowDialog, type a description, select "Problem Yok", and press save without attaching anything. The expected result is the "Resim Eklemek Zorundasınız" toast. I use the existing toast() helper rather than counting server records, because the validation message is what the user actually sees and it fails directly if a stale image slips through.

The upload test picks three gallery images and deletes the third. At that point the first two slots are still full and two uploads are expected. I extend it by also deleting slot one and then opening slot one again. If deletion compacts the list, slot one now holds r2, so the "resim" extra on the next intent should be r2's path. To compare against that, I create r2 with resim once, keep the File, and pass its path in the gallery result. This avoids depending on resim returning the same path each time it is called. With a single photo left, the expected "yuklemeler" count drops to 1, and the GONDEREN check moves to index 0.

I am not changing the "AÇ" assertions that already exist: the intent still targets Mesaj_Resim_Buyut with "nereden" set to "dosya". The test also still sends and waits for "Resimler Başarıyla Gönderilmiştir" before reading the stub data, so the count is not read while the upload is still in progress. If either new assertion fails, the production screens probably need a look: photo state reset when each dialog opens, and slot shifting on delete. I will check those there rather than assume how they work now.